Every Http* service class in the Services package carries the same private pair of helpers. One posts key/value pairs through HttpService.post. The other turns a reply into an id, giving 0 when the reply is null. Keep one shared copy so the classes stop duplicating them, with no change to what any endpoint sends or returns.

Today HttpJudiciary, like HttpSectors, HttpLastNews, HttpUrna, HttpProfile and HttpComments, defines a private static post(endpoint, kv...) that only forwards to HttpService.post. Each also defines a private id(reply) that returns 0 for a null reply and otherwise Utils.getResponseId(reply). Calls such as aposentar depend on the id helper, and pedirImeachmentJudiciary and the getters depend on post. The copies are identical, so a fix to the null handling would have to be made in every class. I will put the reply-to-id conversion in HttpService as responseId, with exactly the same null-to-0 behaviour, next to the existing post. Each class then statically imports HttpService.post and HttpService.responseId and drops its own helpers and the Utils import.

I prefer static imports over writing HttpService.post at every call site because the call sites stay unchanged except for the id to responseId rename. I need to check that HttpService.post has a varargs Object signature that also accepts a call with only an endpoint, like removeMyElectionNumber's, and that responseId is at least package-visible. A test should pin down that responseId(null) returns 0 and that a valid reply yields the same id Utils.getResponseId gives. It should also confirm that aposentar still sends s_id and s_t to the aposentar endpoint.